The connections UI tests check that the first SFTP connection records the server's host key in the known-hosts file. Nothing checks what happens when the same address later presents a different key. We need an end-to-end test for that case. It should confirm that the app refuses the connection and shows the "host key changed" message. It should then confirm that the user can open the connection's editor, find the stored key with its address and fingerprint, and remove it. Afterwards the known-hosts file should be empty. This covers the full trust-on-first-use recovery path.

Right now `addConnection` does its own navigation before it uses the add dialog. It scrolls the first node that has a scroll-to-node action until the "connections" text is reachable, clicks that text, and waits for idle. The new test has to get to the connections screen again in later activity launches without adding a connection. So I'll move those three steps into a private `openConnections` helper. `addConnection` will call it, and the new test can call it too. Copying the steps would let the two paths drift apart.

The test starts the SFTP server, adds "Keyed server", and opens it until "reports" appears. That proves the first connection succeeds and a key gets stored. Next it saves `server.port`, stops the server, and starts it again on that same port with a freshly generated 256-bit EC key pair passed to `startSftp`. I'm assuming `startSftp` accepts a key pair and a port. Its signature still needs a look, and if it doesn't take those, it has to be extended. Keeping the port matters. The known-hosts entry is keyed as `[127.0.0.1]:port`, and a different port would just be treated as a new host, which would miss the point. Opening the connection in a fresh activity should then show "SFTP host key changed. Verify the server before reconnecting." I run each phase in its own `ActivityScenario` so no leftover state in the activity hides a problem.

For the recovery phase, I reach the editor through the content description `cd_edit_client` formatted with the connection name. That's steadier than guessing by position. "Host keys" may be below the fold in the editor, so I use `performScrollTo` before clicking it. The dialog should list "127.0.0.1:$port" and a line containing "Fingerprint: SHA256:". I match that line with a substring so the test doesn't depend on the exact fingerprint. Clicking "Remove" probably opens a confirmation that also has a "Remove" button. That makes `onNodeWithText` ambiguous for the second click, so I pick the last clickable node with that text via `onLast`. This assumes the confirmation button ends up last in the semantics tree, which is worth checking. After that, the dialog should read "No keys stored."

Finally, the test reads `ssh/known_hosts` from `filesDir` and asserts that it's blank. That proves the removal reached the file on disk and not just the UI list. The UI and the file are both what the app's real behaviour depends on.

I need imports for `performScrollTo`, `onNodeWithContentDescription` and `onLast`. The test also uses `KeyPairGenerator`, and that import should be checked as well. The UI strings the test waits for need to match the app's resources exactly. That includes "Host keys", "Remove", "No keys stored." and the host-key-changed message.